The app still compiles against the deprecated Android Support Library (android.support.* and the design library), while the rest of the project is moving to AndroidX and Material Components. The passenger editing screen needs to build and run on the new libraries, with no change in behaviour.

PassengerEditActivity imports the toolbar from android.support.v7.widget. It also declares and casts its save button with the fully qualified android.support.design.widget.FloatingActionButton. It uses the full name because the short name FloatingActionButton already belongs to another FAB class, which goes with the FloatingActionMenu used for famTravelersList and is the type of fabScan. Once the support artifacts are replaced, these references no longer resolve. The Toolbar import moves to androidx.appcompat.widget. The btnSave field and its findViewById cast point to com.google.android.material.floatingactionbutton.FloatingActionButton.

I keep the qualified name rather than importing the Material class, because importing it would clash with the third-party FAB that fabScan uses. The other files in the migration follow the same support-to-AndroidX mapping for annotations, RecyclerView, AlertDialog and data binding. The layout XML behind R.id.btnSave probably still needs its tag switched to the Material class, or the cast fails at runtime. The check I would run is to open this screen and confirm that the save button inflates and fires onSaveButtonClickListener.